The mind map editing screen works, but its code is hard to read. The handler behind the back button reverts the last edit, yet its name suggests leaving the page. The routine run once the screen is laid out asks for storage permission and then shares the map as an image, yet its name mentions only the permission. The comment on view-only maps (flag 0) misstates how the add buttons are treated, and the toasts use needless temporaries. I want the names and comments to match what the code does, with no change in behavior, so that later work on undo/redo and sharing is less error-prone.

Today `onMindMapBtnClick` sends taps on `qib_back` to a private `back()`. That function takes `ops[opIndex]` and reverts it, so it is the undo half of the undo/redo pair. `redo()` sits beside it, and its comment refers to the mirror step that `back()` adds to both lists for a rename. The name `back` reads as navigation, which is easy to confuse with `exitPage()` a few dozen lines away. I'll rename it `undo()` so it pairs with `redo()`, and update the comment in `redo()` to match. I'm keeping the button id `qib_back` as it is, because it names the view and not the action, and renaming it would reach into layout resources.

The laid-out callback on the top bar calls `requestStoragePermission()`. The body of that function asks for permission through `PermissionHelper.request`, and its `onGranted` shows loading and goes on to produce the shared image. The permission is only a gate, so `shareMapImage()` better describes the intent. I considered splitting the permission request from the share work. I'm not doing that: the request and its callback are one unit, and splitting them would add a second entry point for no gain. The comment on the `post` call that mentions deferring the permission request is still accurate, so it can stay.

The `exitPage()` comment says that for flag 0 "no add buttons, save button or long-click menu are set up". As far as I can tell, the add buttons are present but disabled in that mode, so I'll reword the comment to say that. I'll recheck the setup code before relying on it. The two toast sites in this file, for the empty-input warning and the save success, assign to a `toast` local only to call `show()`, so I'll chain `.show()` directly. The sibling scanner activities get the same toast cleanup, so the style stays consistent.

None of this should change behavior. A test, or a manual pass, should confirm several things. Tapping back after an add, delete or rename still reverts exactly the last step. Redo after undoing a rename still removes the mirror entry from `undoneOps`. An empty dialog input still shows "请输入内容！" and keeps the dialog open. Opening the screen still requests storage permission before sharing. I'll also search the project for any other caller of the old private names, though being private they probably have none.